The mobile-data size limit is worked out in two places: the download-start flow in AppUtils, and DownloadStartRunnable. Each reads the settings' mobile limit and multiplies it by 5 MiB on its own. If one copy is changed or fixed and the other is not, the two could apply different limits on mobile data. There should be one shared calculation that both paths use.

Right now the download-start method in AppUtils builds sizeLimit inline, when the context is an Activity and the network type is 0. It reads settingMobileLimit from the "SETTING_PRE" prefs file, falls back to its default value, and multiplies by 5L * 1024 * 1024. DownloadStartRunnable does the same calculation for its own network-type-0 check. Its comment explains the scaling: a setting of 64 gives 320 MiB, and the default of 121 means no limit. The two compute the same thing, differing only in passing context or activity, so there is nothing to reconcile. I only need to lift the calculation out.

I'll add a package-private static helper on AppUtils that takes a Context and returns the limit as a long. DownloadStartRunnable already refers to AppUtils and sits in the same package, so it can call the helper with its activity. The 5L literal must stay, so the multiplication runs in long and does not overflow int for large settings. A test should check that a stored 64 gives 335544320, and that with nothing stored the default yields 121 × 5 MiB. Both callers should also still compare the result against their thresholds exactly as before.